A known headset connecting does not start the silent firmware upgrade, even when its product configuration names the silent upgrade feature. Today the silent upgrade only starts when the first app page opens after the privacy statement is agreed to, and it stops when the last page closes. Code that asks "does this feature apply to this device?" through the DeviceMatcher service has no implementation registered in the router, so the answer is never available. Headsets whose config lists the feature should start the silent upgrade as they connect, and the service should stop when their link goes down.

The host service loader registers services by interface in load(Map), for example AudioService to WearDetectState and DoraService to DoraServiceImpl. Nothing is registered for app.compat.DeviceMatcher, so probably any lookup of that interface returns nothing. The connection-time path that would ask whether silentUpgrade applies to a MAC then gets no answer. I am adding FeatureConfigApi, annotated as a @Service with alias "/featureconfig/service/FeatureConfigApi", cache 2 and function DeviceMatcher. Its matchesDevice looks up the stored DeviceMessage by MAC, reads its product id, and checks whether ConfigManager's card block items for that product enable the feature.

The loader is written by hand, so the annotation alone does not register anything. I have to add a put(DeviceMatcher.class, …) entry using the same assembleService form as the others: the alias string, a null filter, priority 0 and cache 2, all matching the annotation. Like WearDetectState and NearbyReconnectApi, it passes a null creator, so DRouter builds it through its no-argument constructor. That works because FeatureConfigApi has no fields and no constructor. I am extending the existing comment to say so, rather than writing a provider class that would do nothing. I also import the interface and the implementation.

On edge cases: a headset connecting for the first time is not yet in the database, and a device may have an empty product id or no config. In each of these cases the method returns false, so the upgrade is not started. The test therefore has to connect once to get the headset stored, then disconnect and drain the services started so far. After agreeing to the statement again, it reconnects and waits for OTASilentService to be started. A disconnect should then stop it. Whether the connection listener that calls DeviceMatcher already exists still needs a look.